The address-picker and account screens compare and set activity results using the bare literal -1, and comments have to explain that it means success. This is easy to misread and makes it hard to tell apart from the custom result code 1 that AddCity also returns. The success checks and results should say what they mean directly, with behaviour unchanged.

Right now AddCity returns 1 with a "city" extra when the province step ends early. When AddDistrict reports -1, AddCity forwards "backcity" as "backpro", also with -1. AddDistrict, AddressForth, PersonalEditShippingAddress, PersonalEditActivity and MyAccountActivity use the same literal. -1 is the value of Activity.RESULT_OK. Every activity here extends BaseActivity, which presumably inherits from Activity, so the constant is already in scope without an import. I switch each comparison and setResult call to RESULT_OK and drop the comments that only existed to decode -1. The comments that explain which extra is forwarded stay.

I leave the custom code 1 alone. It is a different outcome that callers like PersonalEditShippingAddress read under "backADD1", and folding it into a constant would change the protocol. Because the value is the same, there is no behavioural edge case. A test should still check the success chain end to end: picking a district returns RESULT_OK with "backpro", and the early province exit still returns 1 with "city".